When the sign-in request succeeds but the response has no body, the app does nothing: no dialog appears and no callback fires, so the user is left waiting. In that case the app should show the same "details not found" alert that other failed sign-ins show.

Right now the sign-in success handler checks one failure condition and shows an "Alert" dialog saying the details haven't been found. Otherwise it calls Response.body()?.let and branches on the status code inside that block. If body() is null, the let block is skipped and nothing else runs, so the flow ends silently. The comment even documents this behaviour. The user gets no feedback.

The smallest fix is to add an elvis fallback after the let block that calls invokeInfoDialog with the same title and message the other failure paths use. That keeps the message consistent and avoids restructuring into an explicit null check. I should update the comment to match. One caveat: if the let block ever evaluated to null, the fallback would fire a second time. Its last expression is an if/else whose branches call the callback or invokeInfoDialog, and those probably return Unit, but I should check that. A test should stub a successful response with a null body and assert that the dialog is invoked exactly once.